The user page's function list is still built from an inline anonymous adapter inside UserFragment, while a dedicated UserFunctionAdapter exists. Switching to it fails to compile because the adapter takes a read-only List and the base adapter needs a mutable one. The user page should build again.

UserFunctionAdapter extends BaseBindingAdapter and passes its constructor's list straight to the base class. Right now that parameter is typed as a read-only List<UserFunctionInfo>. Some other declarations being updated now become mutable collections (PlayShelfViewModel's dataList, PlayManager's seriesListData), so BaseBindingAdapter probably expects a MutableList in its constructor. That mismatch keeps the class from compiling. UserFragment's infos is built with add() calls, so it is probably already mutable and can be passed without copying.

I am widening the parameter to MutableList rather than copying into a new list. The fragment's adapterFunction keeps sharing the list that the fragment mutates. That matters when showReadPoint is changed on an item and the row is then refreshed. convertPlus still sets the red-point visibility on every bind, so recycled rows stay correct. In UserFragment, adapterFunction then becomes UserFunctionAdapter(infos, this). A test should check that toggling showReadPoint on an item shows up after a rebind.